LazyAction no longer builds against the reworked range and animation-state types. The compaction loop and the animation job still read field names those types no longer have. It needs to compile again and behave as before: compaction still shifts survivors left, and animations still start from the current value.

Two places in LazyAction read fields that no longer exist. The compaction loop takes its bounds from the IndexRange2 returned by FlowFactory.range(0, size) through start and end. The animation code casts this.secondary to ItemBinder2 and reads animatable.getValue() to get the float it starts from. ItemBinder2 is now the AnimationState-like class, and its current value lives in a MutableState called holder. IndexRange2 probably names its bounds first and last. So the smallest fix is to read holder and first/last. Wrapping the new types in adapters that bring back the old names would only keep the stale naming alive.

The loop checks index <= end, so it treats end as inclusive. Before trusting the rename, I have to confirm that last has that same meaning and is not exclusive. Otherwise compaction could touch one slot too many or too few. holder.getValue() should still return a boxed Number, so floatValue() keeps working. Tests should check that compaction keeps the right elements, nulls the tail and cuts size by the number removed. They should also check that a new animation starts from the holder's current value and that any running job is cancelled first.